The lambda and callback classes return a project-local UnitValue.INSTANCE as their completion value. Kotlin callers and the Compose runtime expect kotlin.Unit. These classes should return the standard Kotlin Unit so their results match what the surrounding Kotlin code expects.

PanelLambda.invoke forces the low bit of changedBits on and passes the result through RecomposeUtil.updateChangedFlags. It then replays PanelComposables.Panel with every captured argument and the new composer, and returns UnitValue.INSTANCE. That singleton is a separate object from kotlin.Unit. Any Kotlin code that compares the result with Unit, or casts it to Unit, probably gets an inequality or a ClassCastException. The fix is to return Unit.INSTANCE and import kotlin.Unit. Adapting UnitValue to look like Unit would still leave two distinct objects, so swapping the singleton is the cleaner route.

The same swap is needed in every class that hands back UnitValue. That includes SectionLambda, CallbackAdapter, ActionDispatcher, SettingsScreen, TaskRunner, StateEffect, NavItemRegistrar and StateUpdater. Javadoc that names the return value needs updating too. After the swap, any remaining reference to UnitValue still needs a look. A test should replay PanelLambda and assert that the result is the same object as Unit.INSTANCE.